The tooltip-positioning code in the TeamPanel2 dialog goes through a redundant local alias of the current object (panel = this) instead of using `this` directly. The same needless aliasing appears in several other UI and sprite classes. It makes the clamping logic harder to read and suggests an indirection that does not exist. The code should read plainly, with behaviour exactly unchanged.

In the selected-slot branch, TeamPanel2 creates a local `panel` that only ever holds `this`. It then computes `tooltipX` from `tipCenterX - tipWidth / 2` and clamps it between 8 and `LoopCanvas.screenWidth - tipWidth - 8`. It sets `tooltipY` from `anchorY` and clamps it between 8 and `LoopCanvas.screenHeight - GameMain.headerHeight - tipHeight - 8`. All of that goes through `panel`. The local is never reassigned and never refers to anything else, so it is pure noise. A reader has to confirm that `panel` and `this` are the same object before trusting the clamps.

My plan is to drop the local and write `this.tooltipX` and `this.tooltipY` directly. I am not pulling the clamping into a helper. The goal is readability with zero behaviour change, and a helper would widen the scope. The order of the clamps matters, because the lower bound of 8 wins when the tooltip is wider or taller than the screen allows. I keep that order exactly, along with every comparison and constant. I apply the same treatment to the other classes with this aliasing: AnimatedSprite, CharacterMenu, ChatTabsPanel, PlayerSprite and ChapterListScreen, including nested re-aliases like `menu2`. The check is that a compile succeeds and that tooltip placement near the right and bottom screen edges is the same as before. A test pinning the clamped `tooltipX` and `tooltipY` values for an anchor near each edge would guard this.